The rotate and flip editors do not handle two situations well. When the user picks background music and sets its start at the very end of the track, the export should still finish with "Export Successful" and keep the rotated or flipped picture. When the export cannot record at all, because the chosen file has only sound and no pictures or because the output folder cannot be created, the user should see the export end as cancelled ("Exporting video Cancel"). It should not hang or fail without saying so.

The rotate/flip test class already checks the pictures for a plain export. Rotate (editor 3) writes into MyRotateVideo, and its output is 240 wide with blue at the top left and red at the top right. Flip (editor 4) writes into MyFlipVideo, and its output is 320 wide with green and red. Two paths have no coverage. One is music whose start offset is clamped to the end of the track, which I pass as Integer.MAX_VALUE. The other is an export that never gets a recorder going. I suspect the export service treats a music offset past the music's length, a missing video track, or a folder that mkdirs cannot create as unexpected states. That probably leaves the progress notice stuck or the service throwing, when it should report success or cancellation. I still need to check the service code to confirm this.

The behaviour I want is the same one the sibling tests for slow/fast, square, mute and add-audio expect. So I'll use the same shared helpers: chooseMusic, and runToNotice, which returns the final notification text. That keeps the expected strings identical across the editors. For music from its end, I run rotate and then flip with a 2-second 1200 Hz track. Each export should say "Export Successful", and the first file in each output folder should keep the same corner colours as the plain exports.

For the failure cases I first make sure the movies directory exists. Then I create MyRotateVideo and MyFlipVideo as ordinary files so the folders cannot be made, and expect "Exporting video Cancel" from both editors. Next I open a sound-only file saved as v.mp4 under DCIM, 3 seconds at 440 Hz, and expect the same cancelled notice from both editors. Because the two folder names are still plain files at that point, a cancelled notice there may come from the folder check rather than from the missing pictures. The fix itself belongs in the export service, and it probably has to cover every editor that these sibling tests exercise.